When the request task in the app's networking code hits an I/O error partway through writing the POST body or reading the response, the request stream or response stream stays open. That leaks connections and file handles over repeated requests. Both streams should always be closed, whether the request succeeds or fails.

Right now `RequestTask` opens the output stream, writes `mParams` as UTF-8, then calls `close()`. It reads the response into a `ByteArrayOutputStream` in a 4096-byte loop and calls `in.close()` at the end. If `write` or `read` throws an `IOException`, the catch block only prints the trace and the `close()` call is skipped. The APK download task has the same pattern with its input stream and `FileOutputStream`, so I'm fixing both the same way.

I'll put each stream in a try-with-resources block instead of adding finally blocks with null checks. It's shorter and closes the stream even when the body throws. The existing catch still handles failures, and the non-200 early return still returns null. A test should make the stream fail mid-read or mid-write and check that `close()` was still called and the result is null.